In the snap-sale list adapter's countdown code, the parsed dates have misleading names. The end time is held in a variable called `now`, and the current time in one called `date`. Anyone reading the time-difference calculation can easily get the subtraction backwards. The names should say what each value is, and the displayed countdown must stay the same.

Today the countdown parses `item.getEndTime()` into a variable named `now` and `item.getCurrentTime()` into one named `date`, both with the "yyyy-MM-dd HH:mm:ss" format. It then takes `now.getTime() - date.getTime()` and clamps a negative result to 0. The arithmetic is right: end minus current. But `now` holds the end time, which reads as the opposite, so a later edit could flip the operands. I'll rename them to `endDate` and `currentDate`. That way the subtraction reads as end minus current, and the behaviour doesn't change.

This is a pure rename. The parse calls, the `l < 0` clamp and the formatting into days, hours, minutes and seconds stay as they are. Nothing else inside the try block should still refer to `now` or `date`, and I still need to check that. The same pass over other adapters renames the misleading `redText`-style span variables to names such as `nameSpan` and `countSpan`. A test would fix the output for a known pair of times, for example a 90,061,000 ms gap giving "剩1天 01:01:01", and check that an end time before the current time still yields zero.